The ACL partition settings panel has three bugs. Its invalid-count error message runs the word "between" into the minimum value. After a successful save it still remembers the old partition count. Clicking the table when no row is selected tries to open an entry that does not exist. All three should behave sensibly.

The error string in AclPartitionPanel joins "Specify an integer value between" directly to MIN_PARTITION, so the user sees the number glued onto the word. Adding a trailing space fixes it. The same message is built the same way in the sibling panel and in ContextPanel, so they should get the same one-character fix. In save(), a successful super.save() only updates countField. It never updates savedPartition, which starts at 12, so any later code that falls back to savedPartition restores a stale value rather than what was just saved. I'll set savedPartition = partition in the success branch. The failure branch still restores lastPartition.

The mouseClicked handler calls getSelectedEntry() and then entry.getObjectKey() without checking for a selection. A click on empty table space probably yields a null entry or a bad index. Returning early when aclTable.getSelectedRow() is below zero is simpler than null-checking deeper in the handler. A test should cover the spaced message text, savedPartition after a successful save, and a click with no selection not throwing.